RoomBFragment no longer lines up with the room APIs it relies on. The shared view contract, AudienceActivity, the injector, the exit callback class and LantaRenController have all been renamed, and RoomActivity already follows the new names, for example AudienceActivity.start and controller.context. The fragment still calls the old names, so it falls out of step with its sibling activity. The fragment should use the current names and keep its behaviour: opening an audience room, showing error messages, and the exit-room confirmation flow for anchors and ordinary users. The exit listener should also be able to reach the fragment that owns it.

At present the fragment injects its presenter through FragmentInjector.inject and then sets presenter.enterView. It opens audience rooms through AudienceActivity.startAudienceRoom and implements showMessage(ApiResult) from the view contract. Its exit dialog uses an anonymous BaseDialog.ResultListener. On submit, that listener builds a RoomExitCallback from itself with the argument 2. It then calls destroyRoom2(9, callback) when controller.isAnchor is true, or the exit path otherwise, and clears controller.view straight away. The problem is not a logic fault. The surrounding code has moved to new names. RoomView in the contract package declares showMessageDialog. RoomActivity calls AudienceActivity.start and clears controller.context. The fragment has to match these names or it stops implementing the contract correctly.

Most of the work is renaming. The injector call becomes the presenter-specific injectRoomBPresenter, and it must still run before presenter is dereferenced. The exit callback becomes MultiCallback, built with the same two arguments. I probably need to confirm that its constructor accepts the listener type I pass. The one structural change concerns the listener. The existing comment stresses that "this" inside onSubmit is the listener and not the fragment. So I am giving the listener a small abstract static base that implements BaseDialog.ResultListener and holds a final reference to the fragment. Whatever receives the listener can then get back to the fragment without a hidden outer-class capture. This is close to the named static ExitRoomListener in RoomActivity. I keep the anonymous body so the dialog wiring stays local.

These things do not change. The null guard in showMessageDialog, which shows nothing when the result or its msg is null. The warning dialog's title and text. The empty onCancel and onResult. The immediate clearing of the controller field before the callback arrives. Other implementers of RoomView and other callers of the old AudienceActivity and FragmentInjector names probably need the same treatment. I still need to check them across the project.

A test should cover three things. Submitting the dialog as anchor calls destroyRoom2 with 9, and controller.context is null right after submit in both branches. showMessageDialog does nothing for a null result or a null msg. openAudienceRoom forwards all four arguments unchanged to AudienceActivity.start.